The session-expired presenter chains its RxJava stream through opaque one-letter calls (j, u, a0, k, s0) that nobody can read or check. It should spell out the real operators, with behaviour unchanged, so the dialog logic is clear and maintainable.

Today bindView in SessionPresenter merges preferences.observeSessionExpired() and preferences.observeLoggedIn() through Observable.j, maps them to sessionExpired && isLoggedIn, and then calls u(), a0(), k(AppUtils.getIoMainTransformer()) and s0(...). From the way they are used, these probably stand for combineLatest, distinctUntilChanged, onBackpressureDrop, compose and subscribe. The same pattern appears as the other presenters and AppNetworkMonitor move to named rx operators. That is the whole need here. The logic itself is fine but unreadable, and the comment about the dialog appearing only when both flags are true cannot be checked against cryptic names.

I'm keeping the behaviour the same. Duplicate true/false values stay suppressed so handleLoginResult is not called twice in a row with the same value. Backpressure still drops. The io/main transformer and the Timber.e error handler stay as they are. I'm choosing a plain one-to-one rename over restructuring into a separate helper. A test should check that the dialog result fires only when both flags are true, and does not fire again on repeated identical combined values.